In the school friend member list, rows can show a stale age icon or distance text that belongs to a different user. This happens when the current user has no matching age icon or no location. Each row should show only its own user's data, leaving the icon or distance empty when there is none.

This is a RecyclerView view holder, so its views get reused across positions. The age icon is looked up by resource name from gender and ageIconKey. It is only set when the lookup returns a positive id, and nothing happens otherwise. The distance text is only set when userInfo.getLocation() is non-null. In both cases the miss branch leaves whatever the previous bound user put there, so a recycled row shows another person's age badge or distance.

The fix is to reset each view in the else branch. For the image I clear it with setImageDrawable(null). For the distance I set an empty string. I prefer this to hiding the views, because changing visibility could shift the row layout and would need restoring on the next bind. A test should bind a user with an icon and location, rebind the same holder to a user without them, and check that the image drawable is null and the text is empty.